In the NY2005 quiz, the text-colouring routines (the reset to default colour and the theme colouring) also touch a fourth option button for question 57, which has only three answers. Colouring should cover exactly the options question 57 really has, without errors.

Two colouring blocks in NY2005 walk every answer button by hand. One sets each to R.color.default_color. The other applies questionColor. For question 57 both set Q57btn1 through Q57btn4, while Q58 and the others follow their own button counts. Question 57 probably offers only three choices. If so, Q57btn4 either points at nothing, which could crash with a null reference when these routines run, or it recolours a view that doesn't belong to this question. I'll drop the Q57btn4 call from both blocks rather than guard it with a null check. A guard would hide the mismatch and leave a dead reference that the next edit might copy.

Q57btn4 may still be declared, looked up or wired into click handling elsewhere in the class. That needs a look, and any leftover use should be removed the same way so question 57 is treated consistently as three options. A test should open the NY2005 quiz, trigger both the reset and the theme-colour paths, and confirm that nothing fails. It should also confirm that Q57btn1 to Q57btn3 get the expected colour and Q58 is unaffected.